The remember-my-choice confirmation dialog still reads and writes its "don't remind me again" flag through the old app-local preference utility. It should use the shared preference helper that the rest of the app is moving to, so that dialog settings are stored in one consistent place.

Right now SelectDialogWithRemind reads the skip flag with SpUtils.getInstance("dialog_settings").getInt(remindName, 0). If the value is 1, it calls callback.onConfirm(null) right away and never shows the dialog. On confirm with the remind box ticked, it writes 1 under the same key. The behaviour is fine. The need is to stop depending on com.zenritec.recite.utils.SpUtils and use PreferenceHelper from the shared utils package. Other files are moving too, and SpUtils is probably being retired.

I'm keeping the call shape unchanged: getInstance with the same store name "dialog_settings", plus getInt and putInt. That way flags users already stored stay valid, as long as PreferenceHelper is backed by the same named preference file. I still need to check that. The rule that only confirm with the box ticked stores the flag, and cancel or dismiss never does, stays as it is. A test should check that a stored 1 skips the dialog and calls onConfirm with null, and that cancel leaves the flag unset.